Redeeming a voucher for the three-month, six-month or yearly plan deletes the code, but the subscription record under the user does not come out complete. Only the plan type is written. The end date, plan image and start line never reach the database, so the user's subscription list cannot show or track the plan.

In the voucher branches of SubscriptionActivity for the 90-, 180- and 365-day plans, I build a MovieAdapter named subs from the plan image, the computed end date (output) and the "Subscription started on" text. Then I never write it anywhere. The only database write under user.child("Subscriptions").child(made) is the "type" child, and after that the code entry is removed. So the redeemed voucher is consumed but leaves a node with just a type. The fields that the subscription list and the upgrade screen probably read, such as name for the end date, are missing.

The fix is to set subs on the same node before writing "type". Order matters here. Calling setValue on the parent replaces its children, so if it ran after the type write it would probably wipe "type". Putting type into MovieAdapter would mean changing a class used elsewhere, so I'll keep the separate write. A test should redeem a code like HALFYEAR and check that name is 180 days out, type is "Mediocre", and the code node is gone. The paid-success paths still need a look for the same gap.